The Level 30 multiplayer fragment no longer builds against the reorganized shared utilities. Colour lookups, the font and the round-intro callback it uses are no longer reachable the way it calls them, while sibling multiplayer levels such as 8, 34 and 35 have already been moved to the new layout. Level 30 should compile again and behave exactly as before. The highlight colour should still be the accent colour, the number labels should reset to the primary text colour, the configured font should still apply, and the round intro should appear with the same texts and delay.

Level30Fragment still reaches colours through an instance or holder object. It reads `ColorUtils.theme.getColor2(R.color.colorAccent)` for the highlight and `ColorUtils.theme.textColorPrimary` when it resets the number views in `nextRound7` and in the scoring path. It gets its typeface from `AppPreferences.fonts.font` and opens each round with `callback.showRoundIntro(...)`. The utilities now live under `utils.AppUtils.ColorUtils` with static members. The sibling fragments already call `ColorUtils.getColor2`, `ColorUtils.colorAccent`, `ColorUtils.textColorPrimary` and similar directly. So this file has fallen behind, and its references are what break the build.

I am keeping the logic as it is and only changing how the same values are reached. That means switching the import to `AppUtils.ColorUtils`, dropping the `.theme` hop, and using `AppPreferences.font` directly. For the highlight I keep `getColor2(R.color.colorAccent)` rather than the `ColorUtils.colorAccent` field that level 8 uses. Both probably give the same colour, but changing it here is not needed and it would need checking. The `Logger` and `UiHandler` imports stay. The round intro goes through `callback.showErrorScreen`, which takes the header, rule, tap-to-continue and round texts plus the delay, and one more trailing argument, which I pass as null. I still need to confirm in the callback implementation that null means no extra behaviour, so that the intro looks the same as before.

Other multiplayer levels still on the old names need the same treatment, and a full build will show which ones. A test should pin down several things. The highlight colour should equal the resolved accent colour. After `nextRound7` and after scoring, every entry in `numberViews` should carry the primary text colour. Text views passed through `applyFont` should get the app font. `startRound` should hand the callback the five intro values unchanged and null as the last argument.